The cash dividend details screen no longer lines up with the order-details response model. It asks the response data for an old symbol, a split ratio and an average price, but the model reads those fields through other getters. The screen's data binding therefore does not match the model and cannot be trusted to show the right values. The dividend, split and basket-order views should show the previous symbol, the ratio and the executed price from the model as it is now. This screen has to build and behave again alongside the other order-detail screens being aligned to the same model.

Right now CashDiviDendDetailsActivity fills its generic labels (tvOrderDateTimeValue, tvOrderNumberValue, tvTriggerLimitValue, tvOrderCompleteStatusValue and the rest) from proOrderDetailsResponse.getData(), with different getters in each order-type branch. In the cash dividend branch the date/time slot shows getOldSymbol(). In the split branch the order number slot shows getSplitRatio() and the trigger limit slot shows getOldSymbol() again. In both BYO-style branches the complete status slot shows getAveragePrice(). None of these names matches what the data model exposes now.

The cause is a naming mismatch between this screen and the response classes. The same mismatch shows up elsewhere: LrsOrderDetailsActivity is moving to getConversionRateUsdToInr, getNetExchRate, getRemittanceObject and getStatusDetails, and the holding portfolio screen is moving to getPctchng, getNetchng1 and getCfLast. So I keep the model's names as the reference and fix every caller. Here that means getPreviousSymbol() in place of getOldSymbol(), getRatio() in place of getSplitRatio(), and getExecutedAtPriceObject() in place of getAveragePrice().

The other option the code suggests is to add alias getters to the data class so the old names keep working. I'd rather not. The model is shared by several screens. Aliases would leave two names for each field, and that duplication is probably how the drift started. Renaming at the call sites keeps a single vocabulary.

There is a point I have to check before I trust the result. In the split branch the same data object already calls getPreviousSymbol().getAvgPrice() to build the amount, which means getPreviousSymbol() probably returns a structured object and not text. Passing that same getter straight to setText for tvOrderDateTimeValue and tvTriggerLimitValue only makes sense if its return type is accepted by setText. The name getExecutedAtPriceObject() raises the same question for tvOrderCompleteStatusValue. I'll look at the return types in the data class. If they are objects, I'll pick the right text field from them and not just swap the name. I'll also keep the existing null handling. The Double.valueOf calls on amount and avg price will throw on null or non-numeric input, but the exceptions these branches can raise should stay as they are.

The view assignments and label resources don't change. tvCompanyName still uses previous_qty, tvOrderDateTime still uses qty_word, and the rupee-prefixed amounts stay the same. Only the data source for these fields moves. I should still search the whole project for any other caller of getOldSymbol, getSplitRatio or getAveragePrice on this response type, because leftovers would break the build the same way.

For tests, the first check is that the module compiles against the current model. After that, a test should feed a sample response for each branch (cash dividend, split, and the two BYO layouts) with distinct values in the previous symbol, ratio and executed-price fields. It should then assert that each value lands in the expected TextView. It should also cover a response where the previous symbol or executed price is missing, so that the screen's behaviour in that case is fixed as an explicit choice and not left to chance.